After a photo is taken and confirmed in the camera screen, the callbacks registered to receive the shot's details get a null location instead of the position that was fixed for the photo. The photo itself is saved with the right position, but anything listening through the callback registry loses it. Listeners should get the same location the photo was saved with.

In CameraActivity's confirm path, the code saves the photo through adjunctManager.savePhotoWithInfo with the current location. It then sets location to null ("清空位置"), and only after that walks the entries of CallbackRegistry.getInstance().getCallbacks() to notify each LocationCallback. By the time the callbacks run, the field is already cleared, so every listener's onLocation probably receives null. The clearing is meant to stop a stale fix carrying over to the next shot, not to hide the position from listeners. The smallest correct fix is to move the reset so it runs after the notification loop, still inside the try. That keeps the reset and avoids copying the location into a local just for the loop. One edge case: if a callback throws, the catch is reached before the reset. Then location stays set. That is a small difference from today's order, where the reset happened before the loop, and I accept it.

The test should register a callback under a known key and capture a shot. It should set a Location with a distinct longitude through activity.setLocation, then confirm. It should assert that exactly one location arrived and that it carries that longitude. Afterwards the test should remove its entry from the registry, because the registry is a singleton and state would leak into other tests.